The image-picker results in the address screen, and in the after-sale, shop-profile and find-goods screens, are wired to the picker through raw literals. These are the result codes 1004 and 1005 and extra keys such as "extra_result_items" and "extra_image_items". If the picker library ever changes one of those values, these screens silently stop receiving images. The picker integration should follow the library's own definitions, so the screens stay in step with it and the intent of each branch is readable.

Right now onActivityResult in this activity compares resultCode against the bare numbers 1004 and 1005. It pulls the image list out with the string keys "extra_result_items" for the REQUEST_CODE_SELECT path and "extra_image_items" for the REQUEST_CODE_PREVIEW path. It only works because these values happen to match what the picker writes. Nothing ties them together, so a typo or a library change breaks image selection with no compile error, just a null list. The fix is to reference the picker's public constants: ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. I'm not defining my own local constants, because that would just duplicate the library's values and could drift the same way. The comment above the branch also mentions the raw numbers and keys, so it needs to name the constants instead.

The behaviour has to stay identical. Both branches still check data for null and match the request code, and both take only the first item because multi mode is off. The same literal pattern appears in ApplyAfterSaleActivity and ShopMessageActivity, and the preview extras, including "selected_image_position" and "extra_from_items", appear in FindGoodsAdapter, so I'll convert those too for consistency. A test should confirm that a result carrying RESULT_CODE_ITEMS with a list under EXTRA_RESULT_ITEMS, and one carrying RESULT_CODE_BACK with EXTRA_IMAGE_ITEMS, each still end up using the first image path.